Some local names in the memory game activity are confusing. The single-card wrong-match helper calls its only view "imgView1", which suggests a second one exists. The last-move enable toggle takes a parameter named just "b". The array of sound resource IDs passed to the sound plugin is called "resourceIdsMap", though it is a plain array and not a map. These names make the code harder to read and review. The names should say what each value is, and the game's behaviour must not change at all.

In startWrongMatchAnimation(Coordinate), one CellImageView is looked up through cardsResourceIds and animated. The "1" suffix only makes sense in methods that handle a pair, like setEnabledLastMove, which really does have imgView1 and imgView2. So I am renaming the single view to imgView and keeping the numbered pair names where there are two. In setEnabledLastMove, the boolean "b" drives both setEnabled calls and the check that, when not enabled and R.bool.hide_cards_on_match is true, sets both backgrounds to R.drawable.transparent. Calling it "enabled" makes that condition read naturally and leaves the logic exactly as it is.

In the plugin setup block, the array built from R.array.sounds via obtainTypedArray is an Integer[] indexed by position. Each slot gets getResourceId(i, -1), so an entry that is not a resource becomes -1. Calling it a "map" is misleading, so "soundResourceIds" fits better. I am keeping its type, its length from soundsTypedArray.length(), and its hand-off to the PlaySoundPlugin constructor the same. I am deliberately not touching anything beyond naming, even though the TypedArray is probably never recycled there. Fixing that would be a behavioural change and belongs in a separate change.

These are all locals and parameters, so nothing outside their methods refers to these names. The only thing to check is that every use inside each method is renamed consistently, so nothing still points at an old name and no new name clashes with a field. The two startWrongMatchAnimation overloads keep their signatures. No new test is needed, since behaviour is identical. If existing tests cover match handling and sound setup, they should still pass as they are.